When a quiz answer is chosen, the right or wrong sound is supposed to play, but the media player never actually starts. It waits for a "prepared" event that has already happened by then. Each answer also leaves a player behind that is never released. The sound should start immediately on every answer, and each player should be released once its sound finishes so players do not pile up over a long quiz.

Today playMusic in PlayAudioForAnswer calls MediaPlayer.create and then registers an OnPreparedListener that calls start. MediaPlayer.create returns a player that is already prepared, so the prepared callback has no reason to fire afterwards and start is probably never called. Nothing ever releases the player either, and each answer overwrites the mediaPlayer field, leaving the old instance behind. The straightforward fix is to call start directly after create, and to set an OnCompletionListener that releases the player passed to the callback. I release mp rather than the mediaPlayer field, because the field may already point at a newer player when an older sound ends. Answering quickly before the previous sound has finished then stays correct, since every player cleans up only itself.

In QuizTest I keep the existing checks on the played data sources, each registered with a 300 ms MediaInfo. I also capture every ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener. After each answer, the test asserts that the matching player is in the STARTED state. After all answers, it idles the main looper for 300 ms and asserts that every captured player has reached END, which shows that release ran on completion. The existing score assertion stays at the end as before.